The app never shows an open ad at launch, and the first full ad on the scratch position can't appear right away because nothing is loaded for it in advance. Players should see the open ad once the game scene is up, and the scratch full ad should be ready when it is first needed.

Today `start()` only loads the game context and configures the app, and `onGameSceneShown()` tells the bridge the game is ready, then asks for server time and the AB config. Nothing loads or shows an open ad. No full ad is loaded up front either. Full ads now get reloaded after each show, but that only happens after a first show, so the very first scratch ad has nothing cached. I'll load the open ad and the `FullAd_Scratch` full ad in `start()`, right after `gameContext.load`, so they have the whole startup time to fetch. I'll hold `showOpenAd()` until `onGameSceneShown()`, after `onGameReady()`, so the ad doesn't cover the loading screen or show before platform services start.

Loading the open ad early gives it the most time. Showing it only when the game scene appears keeps it from firing mid-load. If the open ad hasn't finished loading when the scene appears, the bridge's `showOpenAd` probably just skips it. I still need to confirm that it doesn't block or crash. Other full-ad positions still rely on the reload after each show, so I only pre-load the scratch one. A test should check that `start()` calls `loadOpenAd` and `loadFullAd` with the scratch id and ad type. It should also check that `showOpenAd` happens only on scene shown, after `onGameReady`.